The use cases that run RxJava work in the background call the library through unclear one-letter methods. These hide whether work runs on the executor thread, delivers on the post-execution scheduler, or is tracked and cancelled. Every use case should use the library's standard, readable calls and behave as intended.

Right now each use case seeds its `subscription` field with `Subscriptions.a()`. It chains `.b(...)` with the thread executor and `.a(...)` with the post-execution scheduler, registers the result via `compositeSubscription.a(subscription)`, and in `unsubscribe()` calls `compositeSubscription.a()`. In `GetSmartBiteScore` and `GetCurrentUser` even the final subscribe is `.a(useCaseSubscriber)`. Nobody can tell from these names which is subscribeOn and which is observeOn, and they probably don't resolve against the public RxJava API. I'll spell them out as `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe`, and `add`.

For `unsubscribe()` I choose `clear()` over `unsubscribe()` on the composite. `clear()` cancels the held runs but keeps the composite usable, so a later `execute` still works. This has to be applied the same way across every use case class. A test should pin down three things: work runs on the executor, results arrive on the post-execution scheduler, and after `unsubscribe()` a fresh `execute` still delivers.